The test code that touches the stored Bluetooth settings is repetitive and hard to read. The wizard test looks up the preferences node twice in one assertion pair, and there is a stray blank line. Tidy these tests without changing what they check.

In the wizard test, the check for the chosen device calls Preferences.userNodeForPackage(BlueWatch11.class) separately for each assertion. One compares the stored "ASSIGNA" value with the first device's address. The other compares "ASSIGNNAME" with its friendly name. Fetching the node once into a local named ustawienia makes the two assertions shorter and matches the naming the other tests use. The back-navigation test also ends with a blank line before its closing brace, which I drop. Neither edit changes behaviour.

The same cleanup reaches the BlueWatch12 test. It clears the preferences and puts five keys one by one, which duplicates WatchersTest.tylko, the helper that clears the settings and stores the given key/value pairs. I call that helper instead, remove the now-unused Preferences import there, and document tylko. The tests should still assert exactly what they did before.